On the trade password screen, typing fewer than six characters in the password field, or a confirmation that is still shorter than the password, logs the user out. Typing an incomplete password should instead just keep the format tip hidden and refresh the next button, without ending the session.

In TradePasswordFragment, both text watchers have an early-return branch for input that is not ready to validate. For the password field that is null or fewer than six characters. For the confirmation field it is null, an empty password, or a confirmation shorter than the password. Each branch hides its tip view and then calls logout() before returning. That runs on almost every keystroke while typing, so the user is signed out long before finishing. The comment above the first branch already says the intent is only to keep the tip hidden and adjust the layout, so logout() is probably a mistaken call.

I'll replace logout() in both branches with updateNextButtonState(). That way the next button still reflects partial input, and the branch matches the updated comment about updating the button and the spacer. Simply deleting the call would leave the button stale after the user shortens valid input, so that is not enough. I should check that updateNextButtonState() disables the button for short or mismatched input and handles the spacer. A test should type five characters and assert that there is no logout, the tip is hidden and the button is disabled, and do the same for a confirmation shorter than the password.